The generated-style binding classes, including the calendar events fragment binding, implement an unclearly named interface (`o2.a_2`). They expose their root through inconsistent accessors: `b()` in some classes and `getRootLayout()` in others. Child views are found through an equally opaque helper, `o2.b_2.a`. Code that works with the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the accessors mean.

Every binding should implement `ViewBinding` and expose its root as `getRoot()`. View lookup and missing-view behaviour should stay as they are today.

Today `FragmentCalendarEventsBinding` implements `a_2` and returns its `RelativeLayout` root from a method called `b()`. `bind` walks a labelled `missingId` block. It looks up `button_retry`, `layout_empty_state`, `list`, `progress` and `swipe_refresh` in turn, each through `b_2.a(rootView, id)`, and breaks out as soon as one comes back null. Sibling bindings follow the same pattern, but their root accessor is `b()` in one and `getRootLayout()` in others. Nothing generic can rely on them, and the names say nothing about what the methods do.

I want each binding to implement `androidx.viewbinding.ViewBinding`, override `getRoot()` with its concrete root type (`RelativeLayout` here), and use `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` and add an adapter that wraps each binding as a `ViewBinding`. That would leave two parallel abstractions and keep the opaque names alive, so I would rather replace the interface outright across all the binding classes in one go.

The null-then-break control flow, the lookup order and the ids all stay as they are. I still need to confirm that `b_2.a` returned null for a missing child in the same way `findChildViewById` does; otherwise the missing-view error path would change. Every caller of `b()` or `getRootLayout()` must move to `getRoot()`, and those callers probably sit in fragments and activities that I still need to search. The class comment about the three-argument inflate remains accurate.

A test should inflate the layout and check that `getRoot()` returns the inflated view. It should also bind a view tree that lacks one of the ids and check that the failure still names the missing resource.